BannerController has a dozen or so loops that walk over a byte array called bytes, and each one stops at a fixed number (4, 16, 38, 50, 99 and others) instead of at the array's real length. If an array is longer or shorter than its number, the method either throws an index-out-of-bounds error or leaves the tail unprocessed, and the resulting text is wrong. Any edit to those arrays quietly breaks the banner code. Every loop should cover exactly the data it is given, with no count kept in sync by hand.

Each of these spots in BannerController follows the same pattern. It declares a local key array (written as an empty literal, which is unclear to me), sets an index i and a second counter k to zero, and loops while i is below a literal. Inside, k resets to zero once it reaches 8, so it cycles over a fixed window while i moves through bytes. The literals differ at each site: 4, 16, 38, 50, 35, 99, 62, 32, 54, 47, and 50 and 54 again. Each literal is probably meant to equal the length of the bytes array at that site, but nothing in the code enforces that.

That duplicated count is the root problem. When bytes is shorter than the literal, indexing past its end throws ArrayIndexOutOfBoundsException, which surfaces as a crash in whatever banner path called the helper. When it is longer, the trailing bytes are never touched and the result is silently truncated or half-processed. Both failures are easy to cause, because whoever edits an array has to find and update a distant magic number. I could try to audit each literal against its array and correct the mismatched ones. That fixes today's state but keeps the same trap for the next edit, so I'll make each loop bounded by bytes.length instead.

The change is the same at every site: replace the literal in the while condition with bytes.length, and leave the body, the k wraparound at 8, and the key handling alone. Where a literal already matched its array, behaviour does not change at all. Where it didn't, the loop now covers exactly the array. An empty bytes array now simply skips the loop instead of risking an exception. I also need to check that bytes at each site is the array actually being indexed and not a buffer sized differently on purpose. And if any result array is allocated from a literal size rather than from bytes.length, it needs the same fix, or it will overflow or leave trailing zeroes.

For tests, I want each affected method in BannerController to run without throwing and to produce the same output as now for the current inputs. That pins down that the sites that were already correct are unchanged. A targeted test should also feed arrays shorter and longer than the old literal and confirm there is no exception and every byte is processed. I'll also search the other files for the same fixed-count loop shape, since the pattern probably repeats beyond this class.